In the DI module, the taxonomy repository's return type goes by the alias AdRepository. That name suggests an ad/listing repository, but the provider returns a car parts taxonomy repository. The type should carry a name that says what it is, so readers are not misled.

The file imports the interface RepositoryModule from the infrastructure repository package under the alias AdRepository. It uses that alias only as the declared return type of provideCarPartsTaxonomyRepository. That function builds a CacheCarPartsTaxonomyRepository on top of a ListingRepository, and the ListingRepository wraps the service from CarPartsServiceFactory. The word "Ad" in the alias is unclear and doesn't match the doc comment, which talks about taxonomy read through a listing repository. The alias has to exist because the interface's real name, RepositoryModule, collides with the enclosing class RepositoryModule. I could drop the alias and use the fully qualified name, but that is noisier. I'll keep an alias and name it TaxonomyRepository.

The alias is file-local, so renaming it changes nothing for callers or for the DI graph. The return type is the same interface either way. I still need to check the rest of this file for any other use of AdRepository before the rename. There is no behaviour to test; a clean compile is enough.